The MCA page test no longer runs its page the way the exercise host does. The page's agents now post their work to a task runner that the host's agent center provides, and this test never creates one. The test should build that piece as the host would, so the MCA assertions still cover real behaviour. It must also leave no process-wide state behind for other tests in the same run.

Right now setUp only initialises AssetManager2 with the Robolectric application. Nothing sets up the runner that the page's agents post to, because in the app the host's agent center installs it. The simplest fix that matches the host is to construct an AgentCenter in setUp. I prefer that to putting a hand-made fake into the holder, because the page then meets the same runner it gets in production. The catch is that the runner probably lives in a static field, `impl` on ImplHolder. Once one test installs it, it stays for every later test in the JVM, and that could hide a missing setup elsewhere or bleed one test's center into another.

So I read `impl` by reflection, with isAccessible set, when the test instance is built, which happens before setUp. An @After puts that saved value back, even when it was null. I still need to check whether ImplHolder has a proper reset method I could call instead. The other changes in this work, such as setupViews moving into onViewCreated, are separate. The test should still pin down that the checked choice is the one graded correct.